The liveness capture interface uses vague method names (getState, process, analyze) that hide which server call each one makes. Callers and tests can't tell at a glance which step they are running. Each method should be named after the liveness operation it performs, matching the backing API.

Right now CaptureProcessor declares getState, process and analyze. WebBioService implements them by calling wbsApi.getLivenessParameters, wbsApi.replayLivenessMetadata and wbsApi.prepareLivenessMetadata. So every reader has to map a generic verb onto a specific endpoint, and "process" versus "analyze" gives no hint which one sends the device id and which one uploads metadata. I'll rename the interface methods to mirror the API names exactly: getLivenessParameters, replayLivenessMetadata and prepareLivenessMetadata. I'm keeping the parameter lists, the default null for data, and the return types unchanged, so this is purely a rename with no behavioral change.

Every caller has to follow. That covers initializeLiveness and the sendDeviceId path in RemoteCaptureHandler. It also covers the timeout, error and success paths that replay metadata, including the named-argument calls, which stay valid because the parameter names don't change. The integration tests need the same update: RemoteSessionServicesTest and this FaceCaptureViewTest, where the parameters fetch and the device-id exchange are cast to SettingsResult and SendDeviceIdSuccess. I'll probably still need to check for other implementations or fakes of CaptureProcessor. Existing assertions stay as they are and should pass unchanged.